The DI definition lambdas, such as the FAQ view-state reducer factory, are written against scope and parameter types from packages like `parameters.ParametersHolder` and `scopes.Scope`. The rest of the code uses Koin's `org.koin.core` types. These definitions need to use the Koin types so they compile and link against the Koin version the project depends on.

Today `FaqViewStateReducerFactory.invoke` casts its two arguments to `scopes.Scope` and `parameters.ParametersHolder`. It null-checks both under the names "$this$viewStateReducer" and "it", then returns a new `FaqMapper`. The same pattern shows up in the other factories, but they import from different packages: `scope.Scope`, `fy.Scope`, `cy.ParametersHolder`, `parameter.ParametersHolder`. So these casts probably don't match the types Koin actually passes in. The fix is to point every definition at `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I'll take the Koin-side name `DefinitionParameters` rather than keep a `ParametersHolder` alias around.

Only the imports and the cast type change. The null checks, the parameter-name strings and the fresh `FaqMapper` on every call all stay the same. The other definition classes need the same edit. I still need to check the rest of the project for leftover imports from the old packages. A test should resolve the reducer through Koin with empty parameters and confirm it returns a new `FaqMapper` each time without a `ClassCastException`.